The Weiju details screen carries small readability problems that make the class harder to read and search. The footer field `footerSuspeed` is misspelled even though it holds the suspend layout. A local in the section list loop is named `descritionTextView`, which is misspelled and also easy to confuse with the class's own `descriptionTextView`. The Gson parsing of the cached script wraps its result in an extra cast and extra parentheses. Names and expressions should be cleaned up so the code reads clearly. Behaviour must stay exactly the same. The same kind of tidy-up is happening across the other activities.

In the view-binding method, the activity stores the bottom suspend layout in a field named `footerSuspeed`. It assigns that layout to the shared `bottomFloatLinearLayout` and makes it visible. The name is a typo for "suspend", and the resource it binds, `details_suspend_layout_id`, already spells it correctly. I rename the field to `footerSuspend`. The declaration, the `findViewById` assignment, the hand-off to `bottomFloatLinearLayout` and the `setVisibility` call all use the new name. The field is private, so the rename probably stays inside this class, but I still need to search the class for any other use.

In the section loop, each inflated row gets a local `descritionTextView`. Fixing the spelling alone would give `descriptionTextView`, and that would shadow the field of the same name. Inside the loop, that is an easy trap for a later reader. So I name the local `sectionDescriptionTextView`, which also says where it lives. It still binds `weiju_details_section_description_id` and still sets `detail.getDescription()`.

In the cache-refresh path, `kaKaScript` is rebuilt from the cached JSON with `new Gson().fromJson(cache, new TypeToken<KaKaScript>(){}.getType())`. That call is wrapped in a `(KaKaScript)` cast and redundant parentheses. `fromJson` with a `Type` argument is generic, so the assignment target infers the type and the cast adds nothing. Dropping it changes no runtime behaviour: the refreshed script, and the listener rebinding the comment notes, stay as they are. The base activity and a few siblings receive the same cast and naming cleanup.

Since nothing functional moves, the useful check is that the project compiles and the details screen looks the same as before. The suspend footer should still appear, and section descriptions should still fill in. A refresh from cache should still update the comment count.